Group entries in My "预收录单" do not work end to end. Opening 团体录入 should let a broker pick a branch from the back office's list, enter the agent, product, premium and payment period, and save the entry. The saved entry should then appear in the list with a readable title. Today the branch list for this screen and the personal entry screen's lookup of branches, service areas and insurers both point at one path, so one screen gets data in the wrong shape. A group entry has no insurer, so its row would show placeholder names instead of its product. Brokers need both kinds of entry to work and to be listed.

In ApiUrls, preIncludOrgList and preIncludOrgListDup both resolve to api/pre/includ/orgList, and the comments only warn that the two names are the same. The group screen, LuDanActivity, wants the branches as plain {key, value} pairs. The personal screen, YSLDActivity, wants the branches with their service areas and the insurers in one answer. One path cannot serve both shapes, so I am pointing preIncludOrgListDup at its own orgEntList endpoint. I am not reshaping one screen to parse the other's answer, because the names already say these are separate lookups. I am also rewriting both comments so nobody later merges the paths again.

The second gap is in MyYSActivity's row binding. text1 is always built from getEntShortName plus getInsShortName. A group entry is stored with a product name and, probably, no insurer, so its title would read as two "null"s followed by the premium. I will branch on getInsShortName being null and show getPrdName then, keeping the premium suffix and the two-space separator. text2 (branch short name, broker, payment period) stays as it is, because a group entry carries all three. An entry that has an insurer but no product name still takes the old path, so personal rows do not change.

Whether LuDanActivity's own submit and its branch loading into the field named serviceAreas need further touches still needs a look.

The test extends PreReceiptTest after the unbind step. It opens the chooser from tv_right, takes item 1, and builds LuDanActivity from the started intent. Submitting before a branch is picked must toast "请选择分公司". The test then waits for serviceAreas to fill, picks 北京分公司, enters Han Mei, 团体意外险 and 8000, and picks the payment period. After submit the activity must finish. The stored preInclud entry for the broker must have company "11" and payDura "趸交". After the result is fed back to the list, it must hold one row reading "团体意外险  8000元" over "北分 · Han Mei · 趸交". That pins both the endpoint split and the null-insurer title.